Opening the kernel mods page freezes the screen until the root prompt is answered, because the time-in-state list is filled by running a root shell before the page can show. When the shell output is empty or has a line without a space, the list code crashes, and switching between seconds, minutes and hours fails the same way. The background search also crashes when no root shell could be started. The page should open at once, fill the list when the data arrives, skip malformed rows, and close the search dialog quietly when root is missing.

When the page opens, the setup code starts a "su" process, writes commands to it through a DataOutputStream, waits for it and reads the output into a StringBuilder named log. All of this happens on the calling thread. If the file is missing, it appends three "File not found 00000000" placeholder rows. It then puts the text into the TimeInStates TextView, splits it on "\n", and builds the timeStates adapter. The seconds, minutes and hours listeners later read the same TextView and parse each row by cutting at lastIndexOf(" ").

There are two faults. The first is the freeze. The wait on the su process blocks for as long as the root manager prompt stays open, so the activity cannot draw. The second is the parsing. The existing comment notes that split drops trailing empty strings, but split on an empty string still returns one empty element. That row has no space, so lastIndexOf returns -1 and substring(0, -1) throws. All four parsing loops share this pattern and therefore share the crash.

For the freeze, I move the whole root-shell block into a plain Thread. The TextView update and the adapter setup go through runOnUiThread. I considered an AsyncTask, since the class already uses one for the search, but that would mean a new inner class for a single read, and the existing try/catch for InterruptedException and IOException can stay as it is inside run(). The UI part is nested inside that try, and the catches keep printing the stack trace on the worker thread. Because the code now sits inside anonymous classes, every captured local, including log and f, probably has to be final. I still need to check how each one is declared. timeStates and TimeInStates look like fields, so they should be fine.

For the parsing, each loop skips any row where lastIndexOf(" ") is below zero, so empty output gives an empty list rather than a crash. I add the same guard to the three listener loops, because they re-parse the TextView text, which now might be empty. I leave the rest of each loop unchanged. A placeholder row still yields "File not found" as its first column, and parseInt runs only when f.exists(). Non-numeric rows in that case could still throw, but that is outside this task.

In the search AsyncTask, onPostExecute reads from process. When the root shell cannot be started, process is probably left null, so the read fails with a NullPointerException and the progress dialog stays open. An early check for a null process that dismisses the dialog and returns fixes this. In that case nothing is read and nothing is saved. Nothing else in this file changes, and I should confirm in the rest of it that process is really left null on failure and not set some other way.

A test should check four things. The activity finishes creating before the su process returns. An empty shell output leaves timeStates with an empty adapter and no exception. Pressing seconds, minutes and hours on that empty text also does not crash. Valid rows such as "<freq> <time>" still format as before. For the search, a test should simulate a failed root shell and check that the dialog is dismissed and no file is written.